Across the app, the runtime SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to know or look up which Android release each number stands for. The check also doesn't read as clearly as a named version constant, and it is easy to mistype. The wanted outcome is that every such version gate reads in terms of the named Android release. This applies to the FAB tinting and icon code in the IR screen too. Behaviour on every device must stay exactly as it is now.

In this fragment, the theme switch tints irFab and then sets its icon. Each branch first checks whether Build.VERSION.SDK_INT is below 23. If it is, the code calls the one-argument getColorStateList and getDrawable. Otherwise it calls the two-argument overloads with a null theme. The existing comment already says why: those overloads exist only from API 23. The number 23 itself says nothing, though. The same bare-number pattern appears in the other fragments and in the main activity, with 24 used for the locale list and 26 for notification channels.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. That is M for 23, N for 24 and O for 26. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound. Each branch still runs on the same API levels as before. I considered pulling the repeated if/else into a small helper, since the code plainly repeats it five times for the tint and once more for the icon. That would be a larger refactor, though, and it is not what's being asked. Using ContextCompat or ResourcesCompat would also change which calls run, so I'm leaving that alone.

Nothing else in these branches changes: same colour arrays, same index, same null theme. I need to keep each comparison's direction as written. The checks in this file use "<", while the locale checks elsewhere use ">=". Since the values are identical, no test can tell the two forms apart. A quick look on devices just below and at API 23 is enough to confirm the FAB tint and icon still appear. Lint's NewApi check should still accept the guarded two-argument calls.